Several SDK checks compare Build.VERSION.SDK_INT against bare API numbers: 28 for the GIF decoders, and 23, 26 and 33 in other places. Readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants so each gate is readable and consistent, with no change in behaviour.

In the GIF composables GifView and GifPreview, the ImageLoader adds ImageDecoderDecoder.Factory when SDK_INT is at least 28 and GifDecoder.Factory otherwise. The comment explains why 28 matters, but the literal itself does not say which release it is. I'll compare against Build.VERSION_CODES.P instead. Its value is 28, so the branch is chosen exactly as before, and the comment stays. The same cleanup applies elsewhere: 23 becomes M in the WebView error handler, 26 becomes O in the notification settings screen, and 33 becomes TIRAMISU in the foreground service.

I keep each comparison as >= and only swap the operand, so nothing changes at runtime. Building the loader inline is untouched. In the service condition, areNotificationsEnabled is checked a second time, and that redundancy is outside this cleanup. There is no new logic to test. A build and lint pass should be enough, plus a quick manual check that GIFs still load on both sides of API 28.